Several status queries in MiscSettings (status bar, navigation bar, back/recent/home/power keys, default launcher, volume key) report "true" when the answer can't actually be obtained, so callers can't tell a real "disabled" from a failed lookup. These should report failure through MiscException instead. The package data backup/restore helpers also have rough edges. A path with no directory separator crashes. Non-zip entries in the unpacked list crash the restore. A failed restore leaves unpacked zips behind. Created directories get wider permissions than they need.

Nine of the boolean getters in this class end with a bare `return true;` after their service-call block. That is probably the fallback taken when the system service can't be reached or the call doesn't produce an answer. `isVolumeKeyDisable` is similar: it catches `RemoteException` and sets `result = true`. So a failed query looks the same as "yes, disabled/invisible/unconditional", and a caller can make a wrong decision with no sign that anything went wrong. These methods already declare `MiscException`, and the `NoSuchMethodError` path already throws code 100. I'll change those fallbacks to throw `MiscException((byte) 1)`, the generic failure code, so the error reaches the caller. I could return false instead, but that just trades one silent guess for another.

The backup routine takes `dirPath` from `path.substring(0, path.lastIndexOf("/"))`. If the path has no slash, `lastIndexOf` returns -1 and the substring call throws a runtime exception that isn't a `MiscException`. I'll check for that case first and return the current `ret` without trying to create a parent directory. Throwing code 98 is the other option, but that code is already used for the earlier null/empty check. A bare filename isn't clearly invalid; it just has no directory to make.

In the directory walk, each directory is chmodded to 0777. World-writable is more than the data needs, so I'll use 0755: the owner can still write, and others can read and traverse. Whatever later reads these directories probably runs as the same owner, but that still needs a look to confirm nothing relies on group or other write access.

The restore loop assumes every entry in `unzipFiles` ends with ".zip". For any other entry, `lastIndexOf(".zip")` is -1 and the substring throws. I'll skip entries that don't end in ".zip". Also, when `packageDataRestore` returns non-zero, the method returns right away and leaves the unpacked zips on disk. `ZipUtil.removeZipFiles(unzipFiles)` should run before that early return. I need to check whether the success path already cleans up after the loop, so the two paths end up consistent.

Tests should check that each getter throws `MiscException` with code 1 when the service call can't answer, and that the volume-key query throws on `RemoteException` instead of returning true. Backup with a slash-free path should return without an exception. Restore with a mixed list should skip the non-zip entries. When a restore fails midway, the unpacked files should be gone. Created directories should end up with mode 0755. Callers that relied on the old `true` fallback may now see exceptions, so their handling needs a look.